Go to Declaration from the structure pane does not work as users expect. Today the action always starts from the reference at the code editor's caret, whatever node is selected in the structure pane. When I select a node in the structure pane and run Go to Declaration, it should follow that node's reference, or else a reference in its attributes, to the declaration, even one in another open file. A node with no reference should leave the selection where it is. The code editor should keep going from the caret.

Today `actionPerformed` in `XdfGoToDeclarationAction` calls `goToDeclaration(context, -1)`. With an offset of -1, `getReference` reads the caret position from the code editor and takes the node at that offset. So the action ignores the view it was invoked from. In the structure pane, the selected node plays no part, and the result depends on wherever the source caret happens to sit. The lookup of a node's reference, and failing that its attributes' references, is already there. It is only reached through an offset.

I plan to split the lookup so it can start from a node. A private `_getReference(context, node, offset)` tries the node's own reference, then its attributes, and treats -1 as "any range". `getReference` then becomes the offset case of that. `actionPerformed` looks at `getModel()`. If that view is the code editor's view, obtained through `getGui(XmlUsage.XML_CODE_EDITOR, false)`, it keeps the caret path. Otherwise it uses `view.getSelection().getFirstSelectedNode()`. I considered using the selection everywhere. I keep the caret in the editor because a caret inside an attribute value picks out one reference more exactly than a selected element does. The public `goToDeclaration(context, offset)` keeps its behaviour for its existing callers, such as ctrl-click. The editor GUI may be absent, so the null check matters. If no node is selected, `_getReference` returns null.

The test should open two `.note` files in Source. `b.note` has a title before `<note id="bread"/>`, so the declaration's offsets differ from anything in `a.note`. The test selects structure node 0/0 in `a.note`, the note with only an id, and checks that the selection stays on `note@8-25`. It then selects 0/1, the note with `ref="bread"`, and checks that the selection lands on `b.note`'s `note@25-43`. The test also checks that the code editor and the explorer both report that node. The class comment needs to mention the structure-pane case.